The Folder tab journey test (J8) checks folder taps and the Up button, but it never checks that tapping a breadcrumb navigates back. Breadcrumb navigation could break with no test failing, so the test should cover going into a subfolder and returning through the breadcrumb trail.

Right now folderTabBrowsesPlaysCreatesDeletesAndTransfers goes into a folder, presses folderUpButton, waits until Music shows four entries, and checks that the last crumb is "Music/". That is the only way the test goes back up. The Breadcrumbs view is read through crumbs() but never clicked, so a broken click handler on a crumb would still pass. I'm extending the same journey rather than writing a separate test, because the Music fixture, the tap() helper and the waitFor polling are already in place there.

From Music I tap "Jazz", wait until the listing is exactly c.wav, and check that the last crumb is "Jazz/". Then I click the child at childCount - 2 on R.id.breadcrumbs, the crumb just before the current one, which should be Music. I wait for four entries and assert the exact ordered list Jazz, Rock, a.wav, radio.m3u. Comparing the whole list pins both the destination and the sort order, not just the count. That index assumes each crumb is one child view with no separators, which I still need to check in Breadcrumbs. No production code needs to change.